The button field called `tapCount` is misnamed. It stores the touch pointer id that is currently pressing the button, with -1 meaning none. It is not a count. Rename it across the button class and every caller so multitouch handling reads correctly and doesn't mislead anyone who later touches this input code.

In the game-info touch handlers, `actionButton.tapCount` gets the id passed to touchDown and touchMove. In touchMove it is compared against the incoming id to decide whether a finger sliding off the button should release it. It is reset to -1 in touchMove and leaveStage. The player code uses boostButton and slideButton the same way, with the loop index `i` from the multitouch manager. So the field holds "which pointer owns this button", and -1 is the "no owner" sentinel. The name `tapCount` suggests a counter and invites someone to increment it.

I'm doing a pure rename to `pointerId` in the button class, this file and the player code. I'm not changing behavior. That includes the constructor, which still initialises the field to 0, not -1. I'll leave that as is, though it's worth a separate look, because pointer 0 is a real id. Every read and write has to move together or the build breaks. A compile plus a quick multitouch check (press, slide off, release) is enough to confirm nothing shifted.